The Runnable in androidx.activity that either invalidates the activity's menu or finishes it as the back fallback stores its state in fields called `a` and `b`. Readers can't tell what they mean without tracing the constructor. The fields need meaningful names, with behavior unchanged.

Right now `b_2` holds an int `a` that chooses the action and a `ComponentActivity` `b` that it acts on. The constructor assigns both, and `run()` copies them into locals before switching on the int. Case 0 calls `invalidateMenu()`, and the class doc says any other value finishes the activity. The single-letter names give no hint of this, so I'll rename them `kind` and `activity`. I'll also point the class Javadoc at `kind` so the comment and the code agree. The constructor signature, the switch, and the local variables in `run()` stay as they are, so behavior doesn't move.

The fields are public final. Callers elsewhere in the project that read `a` or `b` would break, so I still need to search for those references. The class name `b_2` is unclear too, but renaming it would touch every place that constructs it, so I'm leaving it. A test should check that kind 0 invalidates the menu and any other kind finishes the activity.